The helpers that turn a server timestamp in seconds into a day count are broken. getDate always returns 0. getDaysDifference ignores the date it is given and parses two hard-coded strings that do not match its own "dd-MM-yyyy" pattern. daysCalculation reads afternoon times as morning, and formats in the wrong zone. Day counts should come from the real timestamp, measured against today in the device's zone. Anything that shows how long ago something happened depends on these values being right.

getDate formats the timestamp in a SimpleDateFormat, but it sets the formatter's zone with TimeZone.getTimeZone(String.valueOf(timeZone)). String.valueOf of a TimeZone gives its toString text, not an ID. getTimeZone falls back to GMT for an ID it does not recognise, so the formatter is probably always in GMT and not in the default zone. The method then throws the formatted date away and returns 0. getDaysDifference never uses inputDate1. It parses "2/9/2013" and "11/9/2023" with a "dd-MM-yyyy" formatter, and those strings should fail to parse. daysCalculation has the same zone problem. It also uses "hh" with no am/pm marker, so a time like 14:30 formats as 02:30 and parses back as morning. The gap it computes can then be off by twelve hours.

The fix is to pass the default TimeZone object straight to setTimeZone, and to switch both patterns in daysCalculation to "HH". getDate should hand its formatted string to getDaysDifference. That method should parse its argument and compare it with LocalDate.now(), keeping the existing +1, which makes today count as day 1. The Calendar built from the same String.valueOf expression does no harm here. Only getTime() is read from it, and that instant does not depend on the zone, so I leave it alone.

A test must pin the default zone and locale, for example to UTC and Locale.US, and restore them afterwards. It should check that a timestamp from today gives 1, one from a day earlier gives 2, and that an afternoon timestamp round-trips through daysCalculation without losing twelve hours. It should also check that getDaysDifference throws DateTimeParseException for text that does not match "dd-MM-yyyy". Callers that relied on the constant 0 probably need a look.